The settings screen's location icon singleton renders its icon through the dictionary feature's composable helper. A settings screen should not depend on the dictionary package's helpers. Move it to the shared composable helper that other screens are moving to, so the icon still draws the same way without the settings UI being tied to dictionary internals.

At present `ComposableSingletons$SettingsScreenKt$6` imports `ComposeScreensJava` from `ui.dictionary.composables`. It calls its `Icon` with the `ic_mdk_add_location` painter, a null content description, a null modifier, the `MK4ThemeColorG1` tint, and the flags 48 and 4. That is the only thing in this file that reaches into the dictionary package. The related dictionary and historical screens are being moved onto `ComposeJava` in `ui.renbetor.composables` for `Icon`, `Text`, `set`, `padding` and `background`. Leaving settings on the old helper would keep a cross-feature dependency for a single call.

The fix is to swap the import and make the same `Icon` call on `ComposeJava`, keeping every argument, including the 48/4 flags and the skip branch. Then the painter, tint and null description stay the same. I still need to check that `ComposeJava.Icon` has the same parameter order and flag meaning as the old helper, because a mismatch would compile but tint or size the icon wrongly. A check should pin down that the settings screen still shows the location icon in G1 color with no content description.